The refresh-token use case no longer compiles against the updated login and device APIs. The login params now name the device identifier differently, the device ID is exposed as a property, and the login-success check is no longer a method. The refresh flow needs to build and behave as before.

RefreshTokenUseCaseImpl builds MediakindLoginParams with an `id` argument. On generic Android devices it uses the secure ID from clientConfigurationProvider. Otherwise it calls deviceUtilsInterface.getDeviceId() and falls back to an empty string. When it collects the login flow it calls loginResponse.isLoginResponseWithSuccess() as a function. Those shapes appear to have changed elsewhere: the parameter is probably now `deviceId`, the device ID is probably a non-null `deviceId` property, and the success check is probably a property. So I'll rename the named argument, read the property directly, and drop the call parentheses.

Dropping the `?: ""` fallback is only correct if the property really is non-null. Its declaration still needs a look. If it could be null, the empty-string default has to come back.

The cold-flow behaviour doesn't change: the token emitted is still read from preferences, with orEmpty. A test should check that each device type gets the right ID passed as deviceId, and that a successful login emits the stored token.